Filtering entities by a date field doesn't work. A condition like createTime gt "2000-01-01 00:00:00" passes the raw string along instead of a date, so range queries on timestamps fail. Date filter values should be accepted in the same format the entities emit in JSON.

The value-conversion method in EntitySpecificationBuilder maps the filter's string value to the attribute's Java type. It handles Long and Boolean, including the primitive boolean, and anything it doesn't recognise falls through as the original string. For a java.util.Date attribute, the criteria comparison then gets a String where it needs a Date, so gt or lt on createTime can't work. I'll add a branch for Date.class.isAssignableFrom(type), so subclasses like java.sql.Timestamp are covered too. It parses with the pattern yyyy-MM-dd HH:mm:ss in GMT+8, which matches how entities serialize dates to JSON. That way, a value a client reads back can be sent straight back as a filter. I'll create a new SimpleDateFormat on each call because the class isn't thread-safe.

A malformed date should raise WrongFilterException with a message naming the expected pattern, matching how other bad filters are reported. SimpleDateFormat is lenient by default and ignores trailing text, so loosely formed input may still parse. The repository test should filter createTime with gt and lt against 2000-01-01 00:00:00 and expect all four items for gt and none for lt.